Plain string lookups in the payment, wallet and paywall screens go through the `getString` helper on the shared `Context` utility. That helper is being retired, so every call site needs to use the replacement lookup. Users should see exactly the same titles, messages and labels.

In this delegate, the title, the pay action title and the success message bar after a wallet recharge all read their text through `Context.getString` on the project's own `Context` utility. The same pattern appears across payment, wallet, Stripe, GPay and paywall code. I want to move all of these to `getString2`. The cause is probably that the name `getString` is easy to confuse with, or clashes with, the platform `Context.getString`. I don't need to touch the helper's internals here. I only need each resource lookup to go through the new entry point.

Some callers, such as the wallet recharge presenter, pass format arguments together with the resource id. So `getString2` must accept those extra arguments the same way, or those strings will lose their substituted values. `getFormattedString` stays as it is, because it is a separate helper. I will search the project for remaining `Context.getString(` calls so none are left behind. A test should check that each converted string, with and without arguments, resolves to the same text as before.